HistorySelectionListener has misleading names. Its constructor parameter is called viewModel even though it holds a HistoryFragment. The value it passes on as the station is called startStationName even though it is a location, not a name. Readers get misled. Rename them so the code says what it does, with no change in behaviour.

Today the listener takes a HistoryFragment but stores it as viewModel. It hands that to LifecycleScopes.provideTalnolorViewNavigation to get a ScreenNavigation. It then casts selectedItem.data to SmartLocation, takes its location, and calls that startStationName. That value goes into StationTableFactory.createScreen with TabArguments(null, TabType.INFO), and the screen is shown with 7. Both names suggest the wrong type. A later reader could easily treat the fragment as a view model, or the location as a plain string. I rename the parameter to fragment and the local to location. It is a pure rename within the class.

I leave the unchecked cast to SmartLocation as it is. The existing comment already notes that it throws for other data types, and changing that would alter behaviour. Only the name changes, so callers that pass it by position are unaffected. A caller that uses the named argument viewModel would need updating, so I should search for that. The related cleanups in other listeners are similar renames. No new test is needed. Existing behaviour, where selecting a SmartLocation item opens the station table on the INFO tab, should still pass unchanged.